The OTP generator misbehaves in three ways. First, when the secret is not valid Base32, generation fails silently: the failure never reaches the caller, a code of 0 can be reported as if it were real, and the app can show it. Second, after the first code is generated, the countdown is sent once and then freezes until the next code arrives. Third, the OTP screen crashes when the network reconnects and no time-sync listener has been set. The wanted behaviour: report bad secrets as errors without producing a code, count down every tick from the first code on, and on reconnect just show the sync button when nobody is listening.

Right now the tick handler in OTPManager starts `otp` at 0 and catches any exception from `generateOneTimePassCode`, only printing the stack trace. Generation then carries on with `otp` still 0. Whenever the current code is nonzero, that 0 looks like a new code and is handed to `onOtpGenerated`. The fix is to forward the exception message to `callback.onError`, guarded by a null check, and return so the tick is skipped. I prefer that to a sentinel value, because 0 is not a safe marker for "no code". The countdown problem comes from the `generationCount > 0` guard on unchanged ticks. For the first code that guard is false, so only the initial 30 goes out. Changing it to `>= 0` lets every unchanged tick call `onTick(expirationDuration - tickCount)` from the first code on.

The crash is in OtpGeneratorActivity's reconnect path. It makes the sync button visible, hides the connect label, and then calls `syncListener.onTimeSyncRequest(this)` without checking for null. The simplest fix is a null guard there, which still leaves the button visible so the user can sync by hand.

The tests need to pin all three down. The existing sync test should now expect the ticks to be exactly 30, 29, 28 across the three ticks, not just the first one. A new test builds a manager with the secret "1" and checks that an error "Not a Base32 secret" is reported and that no codes are generated. I'm assuming that message text comes from the generator's exception, which I still need to confirm. The same test then clears `core.listener`, builds the activity, sends a connectivity broadcast, idles the main looper, and checks that `syncNowBtn` is VISIBLE and nothing throws.